Right now a system user can't be given permission to change other users' purchase requisitions. We need a per-user permission for this that is stored with the user profile and defaults to off. That lets some users, such as supervisors, edit requisitions that colleagues created.

SysUserProfile holds the per-user settings: password expiry, the password change timestamp and the change-password-at-next-login flag. fillDefaultValues resets each of these. It has no field for whether the user may modify purchase requisitions owned by someone else, so the permission has nowhere to live.

I'm adding an int field with a getter and setter. A value of 1 means the user may change other users' requisitions, and fillDefaultValues resets it to 0 so new profiles start without the right. I'm using an int rather than a boolean, unlike changePasswordNexLogin, because the persistence delegate reads and writes it as the SYSTEMUSER column OVERRIDEPREQOTHERUSERS. That column probably stores a numeric flag.

The delegate's SELECT and its COLUMNS list already include the column, and the parameter count in the insert matches. The database schema needs a migration. The requisition edit check also has to honour the flag, and that code still needs a look. A test should confirm the default is 0 and that a value of 1 survives a store and load.